Saving a habit property from the property sheet is broken: the save action treats the sheet's option entries as the wrong type. It also builds the property model through a constructor form that the model does not use. Saving should work for every property type. The default-option check and the saved option list must match what the user edited, so properties with options are stored correctly.

Right now SaveHabitPropertyAction walks `this.options` twice. The first pass checks whether any entry's option `isDefault()` is TRUE. The second copies each entry's `option` into the list passed to TraceRecordByHabitPropertyModel. Both passes cast each element to PropertyOptionItem. The sheet's option list probably holds IdentifiableOption wrappers now, each pairing an option with an id. So the cast no longer matches the elements, and saving any property that has options would fail. The fix is to cast to IdentifiableOption in both places and keep reading its `option` field. I won't add a conversion step, because the wrapper already carries the model the save needs.

The model is built with two trailing arguments, 128 and null, which look like a default-argument mask and marker. I'll call the plain ten-argument constructor and pass null in the eighth slot directly. I still need to check that this constructor exists and that the eighth parameter's default really is null. Otherwise dropping the mask changes what gets stored. The image flag logic and the hide-sheet task launched on `scope` before `onSave` stay as they are. A test should save a property with several options, one marked default. It should confirm `hasDefault` is set, that the option list matches in order, and that `imageFlag` is 1 or 0 only for the IMAGE type and null otherwise.